The analytics factory takes its four inputs (Braze, Amplitude, AppsFlyer and the analytics session) through a provider type called `a_2`, imported from `ji`. The name is unclear, and the type is not the standard injection provider that the rest of the dependency graph should use. Other factories in the project have the same problem. We want this factory, and the ones around it, to accept standard `javax.inject` providers. The graph can then wire them without an odd intermediate type, and readers can tell what each parameter is.

Today `AnalyticsFactory` implements Dagger's `Factory<AnalyticsTracker>`. It stores four fields typed as `a_2<BrazeProvider>`, `a_2<AmplitudeProvider>`, `a_2<AppsFlyerProvider>` and `a_2<AnalyticsSession>`. Both the constructor and the static `create` take those same four `a_2` parameters in that order. The factory pulls fresh values from them on every get. Nothing about `a_2` says what it is. That makes the factory awkward to wire and hard to read. The same pattern repeats in the context-based factories for Braze, AppsFlyer and the session, and in the payment and marketplace factories.

I want to retype every field and parameter here as `javax.inject.Provider` and swap the import. I will not touch the field names, even though `trackerProvider`, `sessionProvider`, `configProvider` and `storeProvider` do not match their types. The class comment already warns that constructor order, not naming, decides which value goes where. Renaming them would widen the change and risk a swapped argument, so it is better left for a separate task.

The sibling factories have to move in the same step, or the graph will not line up. That means `ContextStoreFactory`, `ContextCacheFactory`, `ContextSessionFactory`, `MarketplaceLocalDataFactory`, `PaymentUseCaseFactory`, `PaymentDataFactory` and `CorePaymentRepositoryImplFactory`. `PaymentDataFactory` also moves off its `d_2`/`g_2` imports onto `Factory` and `Preconditions`. Two things still need a look. First, the get body, to confirm it calls `get()` on each provider, since that is the method `Provider` exposes. Second, every caller of `create`, to confirm it now passes `Provider` instances. A test should build the factory from four `Provider` stubs and check that each get produces a tracker. The stubs should be wired in the order Braze, Amplitude, AppsFlyer, session, and the test should confirm each stub is queried on every call rather than cached.